Several places still declare observed Compose state with the opaque type `c84`, even though the values assigned are `zj2` state holders. The lambda cases, route builders and settings route content should declare these as the standard Compose read-only state type, so readers and the compiler see what they are.

In the dispatch lambda, case 3 casts `third` and `first` to `zj2` and holds them in locals typed `c84`. Case 11 does the same for `second`. Those locals are the source list, the selected ids and the UI state, and they are only read from. The `observedState` fields in `MapRouteBuilder` and `SettingsRouteContent`, and the constructor parameter in `SettingsRouteContent`, follow the same pattern. The doc comment on the latter calls the value a MutableValueState observed by the composition. `c84` is an unclear name, and it hides the fact that these are plain Compose state reads. I'll declare them as `State<Object>` and import `androidx.compose.runtime.State`. The `zj2` casts and the writable `target` and `searchOpen` locals stay as they are, because those are written to and need the concrete holder.

Three things still need a look. I have to confirm that `zj2` actually implements `State`, or the assignments won't compile. Every other file that passes or stores a `c84` as observed state needs the same change. A test should check that case 3 still keeps the selected entries in source order, giving an empty list for an empty set, and that case 11 logs and toggles as before.